In the manage-audiobooks screen, once typed search text has loaded its results, pressing the keyboard's search key for that same text sends another request. The extra page gets appended, so rows can show up twice. A repeated search for unchanged text should leave the existing rows as they are and not fetch again.

In onSearch, a single-character query is ignored. Anything else goes to pagination.setSearch. When pagination.isSearchTextChanged() is true, clearSearchData() runs. Then createMyBookRequest() runs either way. So when the debounced text search has already loaded "twain" and the user then presses the IME search action, onSearch is probably called again with submit true and the same text. The data is not cleared, but a fresh request is made, and its rows are likely added to what is already there. The fix is to return early when the search text has not changed. That way only a changed search clears and reloads. An empty string that differs from the current search still goes through, so the comment should say it runs a request only when it changes the search.

I'm keeping the early return rather than filtering by the submit flag, because a duplicate call from the debounce path should be skipped too. I still need to check that nothing relies on re-requesting the same text, such as a manual refresh. The test types "twain", waits for the one row, fires IME_ACTION_SEARCH, lets any requests finish, and then asserts that the list still holds exactly the single archived Tom Sawyer row.